GetPagedListablesUseCase and its repository type their results with an opaque stream type, `m_2`, imported from `t`. Readers cannot tell what they get back. The listing use case should plainly return an RxJava Observable, as the other repositories and use cases in the codebase are moving to, so callers see a standard reactive type.

Both execute overloads, the single SearchQuery one and the SearchQueries one, pass straight through to PagedListablesRepository.getListings. They return m_2<Outcome<FeedResult, Reason>>. The meaning of m_2 is unclear from its name alone. The use case only forwards, so it can't have its own signature. It has to follow whatever getListings declares. Retyping the interface and the use case together to io.reactivex.Observable keeps them consistent without any wrapping or conversion. Switching the import and both return types is the whole edit here.

Callers need updating too. GetBedroomCountsUseCase chains on execute(listingQueries) and builds a result via m_2.M. It probably needs its own return types and that factory call moved to Observable. I also have to check that the operator names it uses, such as `.r`, still resolve on Observable. Repository implementations must match the new interface signature. A test should confirm each overload still emits exactly what the repository emits.